The category list's selection code is written against short, cryptic library names such as u_2, a(int), b(Object) and adapter.e.f. It is hard to read and ties us to unclear internals. It should use the recyclerview-selection API's real names, with the same behaviour, so it stays maintainable.

Today CategoryKeyProvider extends u_2 and overrides a(int) and b(Object). It reads the adapter's item list through the field chain adapter.e.f. The key for a position is that item's getId(). The position for a key comes from a linear scan in which the first matching id wins, and -1 means no match. None of those names say what they are. I'm moving the class onto ItemKeyProvider<String>, overriding getKey(int) and getPosition(String), and reading items through adapter.getItems() rather than reaching into fields. With the type parameter the key is typed as String. The existing cast and the j.e null check can probably stay harmlessly. The scan logic itself stays untouched, so duplicate ids still resolve to the first index.

The same renaming has to land in the other selection pieces, or the build breaks. CategoryItemDetailsLookup moves to ItemDetailsLookup with getItemDetails. The tracker users switch to SelectionTracker with hasSelection and isSelected, and EditModeToggle becomes a SelectionObserver. A test should pin down the mappings for ids [a, b, b]: position 1 gives b, key b gives 1, and an unknown key c gives -1.